Code outside the match-setup activity needs the current match type, but it asks for it under a name that activity does not provide, so the project fails to build. The type should be readable under the name the callers expect, with existing callers unaffected.

StartMatchActivityNew has a group of static helpers that take the activity and hand back one of its private fields. getMatchType2 already returns a.matchType, but some caller, probably in another class, asks for the same value through getMatchType, which does not exist yet. I could rewrite each such caller to use getMatchType2, or rename getMatchType2 itself. Renaming would break whatever already calls getMatchType2. So I add getMatchType as a second one-line accessor beside it, returning the same field. Nothing is converted or defaulted, so a match type that is still empty or null before setup goes through unchanged.

Other classes are being patched in the same pass so their callers compile. ScoreBoardActivity gains a getter that returns its matchType for the scorecards. BallByBallExtendedCommentary gains a constructor that takes the ball id as an Int and widens it to Long. A test should check that getMatchType and getMatchType2 return the same value for one activity, and that the build succeeds once every caller resolves.